When the LOCAL_CURRENCY_ID_PROPERTY system property is not set, money fields have no currency, so amount entry ignores the store's local currency. The local currency should come from the view locale's country, falling back to US dollars, consistently for display and typed-input filtering.

Today `getCurrency()` in `DtvMoneyFormatter` honours the system property and otherwise returns null. `getDocumentFilter` also hands `currency_` straight to `DtvMoneyFilter` and bypasses `getCurrency()`, so a fallback added to the getter would not reach the typing filter. I'll make the filter call `getCurrency()` and have the getter end with a shared rule instead of null. That rule is the property, then the view locale's country, then USD. It belongs in one place because the money formatter in the i18n package needs the same fallback for unparseable currency codes. Duplicating the locale lookup would let the two drift apart.

Edge cases: a locale with an empty country makes `Currency.getInstance(locale)` throw, so that case must go straight to USD. A country with no currency yields null and also falls back to USD. A property value that is not a valid code still throws, as it does today. I need to check other readers of `currency_`. Tests should pin down that the property wins, that de_DE gives EUR, that a country-less locale gives USD, and that the filter receives the same currency as the getter.